When a backend call fails, either with an HTTP error status or because the network request itself fails, the contact-us, feedback, how-to-play and report-problem calls still hand back a response that does not report an error. Screens cannot tell the call failed. Every failed call should yield a response flagged as an error.

Each repository's Retrofit callback builds an empty response object when the call is unsuccessful or fails, then calls `responseObj.isError()` on it. That is a getter whose result is thrown away, so the flag is never set and observers get what looks like a normal, empty result. The fix is to call `setError(true)` instead. The same mistake is repeated in the contact-us, feedback, report-problem, how-to-play and authentication repositories, so I fix all of them rather than only the ones I noticed first. I also wrap `t.getMessage()` in `String.valueOf`, because some throwables carry a null message and `Log.e` probably should not be handed null.

In the backend test, the server's error phase already checks that `LoginUser` returns `isError()` with a null result. I add matching assertions for `ContactUsViewModel.Contactusform`, `FeedbackViewModel.Feedbackform`, `HowtoplayViewModel.Howtoplay` and `ReportProblemViewModel.PostReport`. They run before `server.stop()`, so they cover the unsuccessful-response branch. Whether the failure branch is covered elsewhere still needs a look.